The shared user state on the Xtudr object exposes fields under awkward, mixed names. Examples are usuariouser_system, usuarioToken, usuarioselectedObject and usuarioselectedValue, which combine a Spanish "usuario" prefix with snake_case. Callers are hard to read and the naming is inconsistent. Each field should have a clear English camelCase name. Behaviour across the options bottom sheets must not change.

Right now this system-options sheet reads the current unit system from Xtudr.usuariouser_system in onCreateView. It sends Xtudr.usuarioToken as the user_token query parameter. After a non-empty response it writes usuarioselectedObject (2), usuarioselectedValue (the spinner's selected text) and usuariouser_system back on Main, then posts "actualizaAccount". The names themselves are the whole issue. The behaviour is fine, so this is a pure rename of Xtudr's members to userSystem, userToken, selectedObject and selectedValue. I considered keeping the old names as aliases that forward to the new ones, but that leaves two spellings in use. A clean rename lets the compiler flag every missed reference.

Because these are shared fields, every reader and writer has to move together. The weight, condition, body and height sheets use userToken, selectedObject and selectedValue (only the weight sheet also uses userSystem) plus userWeight, userWeightImperial, userCondition, userBody and userHeight. Other callers probably exist beyond those and still need a look. I'm leaving the local user_system variable, the "user_system" query type and the notification names alone, since the server and listeners depend on them. A test should check that saving a system still sets selectedObject to 2, that selectedValue and userSystem are updated, and that the same token goes out in the request.